Widget action broadcasts only work for one specific callback. When the receiver gets a Glance action intent, it builds the parameters and widget id but then always treats the callback as the bookmarks navigation action. Any other class that implements Glance's ActionCallback passes the type check and then fails with a ClassCastException that is only logged. Any ActionCallback named in the intent should be run through Glance's public callback contract, with the same parameters, checked state and widget id. Without that, other widget buttons and toggles do nothing.

Right now, in the intent-handling branch of SuspendActionTask, the code reads the parameters bundle and copies each key into a parameters map. A key whose bundle value is null is removed from the map, not stored. If "android.widget.extra.CHECKED" is present, the code adds the checked boolean under a toggle key. It then requires the callback class name and the appWidgetId extra and turns the id into a glance id. The callback class is loaded by name and checked against f2, then built through its no-argument constructor. Finally it is cast to BookmarksNavigateAction and its `a` method is called. Everything builds on helpers with unclear names: cf6.w() for the parameters, b5 for keys, f46.g for the checked key, ei for the id.

The hard cast is the cause. The assignability check accepts any ActionCallback, but the call path only accepts one concrete class. Every other callback gets past the guard and then throws. Working around it inside BookmarksNavigateAction would not help, because the dispatch itself has to be generic. So I will express the whole path through Glance's public API. The parameters become a MutableActionParameters from mutableActionParametersOf(). Keys become ActionParameters.Key<Any> built from the bundle key names. The checked state goes under ToggleableStateKey, so callbacks that read the toggle state find it where Glance puts it. The glance id comes from GlanceAppWidgetManager(context).getGlanceIdBy(appWidgetId), not a hand-built id. The type check and the cast both use ActionCallback, and the call goes through onAction.

onAction is a suspend function, but this code is a hand-written state machine that passes `this` as the continuation. I want to keep that shape: label = 1 is set before the call, and COROUTINE_SUSPENDED is compared afterwards, so a later resume lands in the existing label 1 branch. To call onAction with that continuation, I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The file's imports for that intrinsic still need a look, and so do the imports for MutableActionParameters' indexed set. I am leaving the existing map.get calls before each write alone. They have no effect, but removing them is not part of this fix.

The edge cases stay as they are. A null bundle value still means the key is absent from the parameters, not present as null. A missing CHECKED extra still means no toggle key at all. A missing callback class name or appWidgetId still throws IllegalArgumentException with the same messages. A class that does not implement ActionCallback still throws IllegalStateException("Provided class must implement ActionCallback."). A class with no public no-argument constructor still fails at getDeclaredConstructor or newInstance. The Context cast of `argument` now happens once for the manager and once for `context`. That is redundant but harmless.

A test should send an intent that names an ActionCallback other than BookmarksNavigateAction and check that its onAction runs. It should receive the matching glance id and parameters with the bundle values, with null-valued keys absent, and ToggleableStateKey set only when the CHECKED extra is present. A second case should check that BookmarksNavigateAction still works through this path. A callback that suspends should resume into the label 1 branch and not run twice.